The logger-renaming code in RerouteAppender builds the new name with a long StringBuilder/String.valueOf chain that is hard to read next to its example comment. It should read plainly, consistent with the other appenders, and produce exactly the same names as today.

When an event's logger name starts with the configured prefix, RerouteAppender builds the new name from the factory logger's name, the separator and the rest of the original name after the prefix. It then re-logs the event under that name, so "app.db.Query" becomes "job.7.db.Query". The wrapped StringBuilder around String.valueOf(name) makes that simple joining hard to see. Plain string concatenation says the same thing and matches the comment above it. I am making the same kind of cleanup in PartialDotAppender and MaskRegexAppender.

Behaviour must not change. Concatenation turns a null name into "null", just as String.valueOf does, and the substring after the prefix is unchanged. A test should pin down the renaming from the comment's example, "app.db.Query" to "job.7.db.Query". It should also check that the rerouted event keeps its level, message and throwable.